Three small faults in the normal map screen need fixing. When a route has no photos, the route-result gallery shows stale or empty thumbnails instead of a blank state. The "I suppose" button's auto-delete timer can leave the timer field inconsistent. Thumbnail lookups crash when a POI id cannot be resolved. All three should behave cleanly.

Three separate issues. First, in setUpRouteResultGallery the code rebuilds mThumbInfoList from the route's POIs, but the gallery adapter is never told when the list comes out empty. I want the adapter to show its blank state in that case, so I call mGalleryAdapter.setBlank with whether mThumbInfoList is empty, right after the list is filled. I am assuming setBlank exists on the adapter; that still needs a check. Second, the TimerTask for the "I suppose" button sets mTmrBtnISupposeDelete to null before calling disappearBtnISuppose. If that method looks at or cancels the timer field, it sees null too early. I will null the field only after the call.

Third, the thumbnail loop gets a poi from getPoiById(info.mPoiId) and calls poi.isShootPoint() with no null check, even though the later poi!=null check shows that a null is expected. A missing POI throws a NullPointerException. I will guard it with poi != null so missing entries are skipped, as the comment says. Tests should cover an empty route gallery, a POI id that cannot be resolved, and the timer field's state after it fires.